The activation test checks which passes a frame runs when Sodium is installed, both when the pack refuses to start and when it is let in through `galnefen.allowConflicts`. It says nothing about the game's underwater overlay, though. The pack is meant to leave that overlay alone while it is refused and drop it while it is active. Neither half is pinned down today, so a regression could go unnoticed. The test should cover both states.

Today the test first sees the refusal. The frame shows the "Sodium is installed" line, and `passes()` holds nothing starting with "galnefen/". After `allowConflicts` and a reload, it checks that `galnefen/ssao_depth` and `galnefen/post_vanilla` run after "Main" and that the gbuffer and hybrid passes are absent. I want to add the underwater overlay to both halves. I put the player's eye in water by running `setblock` with `minecraft:water` at `BlockPos.containing` of the player's x, eye y and z. Then I let two ticks pass so the camera registers the fluid. While the pack is refused, `passes()` must contain "Underwater overlay". That check makes the later absence meaningful, because it proves the setup actually triggers the overlay rather than passing by accident.

I set the block rather than teleporting the player so the position stays put and the existing post-chain ordering checks see the same scene. The water stays across the reload, so the allowed-in frame is still underwater. There `post` must not contain "Underwater overlay". Afterwards I put the block back to air before the removal section. That way the deferred-path checks that follow run in the original conditions, and stray water does not leak into them. The only new import the file needs is `BlockPos`.